When someone changes their avatar from their own profile screen and takes a new photo with the camera, Android can destroy and recreate the screen while the camera is in front. The shot then comes back to a screen that no longer knows which file to crop, so the avatar change fails. The camera flow should survive recreation on the student, assistant and counselor profile screens.

In StudentSelfActivity the camera flow keeps the target file name in the field photoFileName. The camera writes to a location derived from that name, and onActivityResult later uses it to build the URI handed to the crop step. When the system recreates the activity, the field comes back as null. The result then arrives with nothing to point the crop at. The same field and flow exist in AssistantSelfActivity and CounselorSelfActivity, so all three need the same fix.

The simplest fix is to put photoFileName into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState is only called when there is saved state, so it never sees a null bundle, and getString tolerates a missing key. I could read the value in onCreate instead, but each activity's onCreate is long, and keeping the save and restore as a pair makes the intent clear.

For the test, I build each screen through an ActivityController and choose the camera from the avatar menu. I write the image, recreate the activity, and deliver RESULT_OK to the new instance. The test must then check that the crop intent's data equals the camera's EXTRA_OUTPUT.